When the live radio stream cannot be reached, the streaming dialog closes and the screen looks normal, but nothing tells the user the radio failed. Tapping play then tries to start a radio player that never prepared. That can stop the white noise from playing, so the whole screen is useless offline. Leaving the screen also never frees either media player. The wanted outcome has three parts. A failed stream should be reported briefly. The play/pause button should still work the noise on its own. Both players should be freed when the screen is destroyed.

Today the background task always assigns `radioPlayer`, then calls `setDataSource` and the blocking `prepare`, and only prints any exception. When the stream is offline, `prepare` still runs and throws `IllegalStateException`, so the player stays unprepared. The play button's click handler toggles on `noisePlayer.isPlaying()`. Its comment assumes both players are always paused or started together. In the start branch it calls `radioPlayer.start()` before `noisePlayer.start()`. On an unprepared player that call is invalid and probably throws. If it does, the noise never starts and the button image never changes to pause. The music button's handler has the same coupling in its pause path. `onPostExecute` only dismisses the dialog, so the user gets no sign of what went wrong.

I want a single record of whether the radio actually prepared. I'll use a boolean field that is set to true right after `prepare()` returns inside the try block, so any exception leaves it false. Every `radioPlayer.pause()` and `radioPlayer.start()` call then goes behind that flag. The noise player keeps deciding the toggle, and the pause/play drawable swaps stay as they are.

I could null out `radioPlayer` on failure and check for null. But the player still exists and should be released like the other one, so a flag keeps ownership simple. Checking `radioPlayer.isPlaying()` would also be wrong, because the player is in a bad state. The flag is written on the worker thread and read on the main thread. Its reads in `onPostExecute` and later clicks come after `doInBackground` finishes, which AsyncTask orders for me.

For reporting, `onPostExecute` can show a long toast reading "Radio stream unavailable" after dismissing the dialog, using the existing `context`. For cleanup, I'll add an `onDestroy` that releases both players when they are non-null, since destroy can come before the task has assigned them. There is also a stray `noisePlayer = new MediaPlayer()` that `MediaPlayer.create` immediately overwrites. That leaks a player nobody can release, so it goes. The comments in `doInBackground` and on the toggle need rewording to match: a failed stream now means the button drives the noise alone. Whether releasing in `onDestroy` while the task is still blocked in `prepare` behaves well probably deserves a later look.

The tests should pin down a few things. In the failing-stream case, the dialog is dismissed and the latest toast text is "Radio stream unavailable". Clicking the play button then leaves `noisePlayer` playing and the button showing the pause drawable. The existing live-radio test should drive the activity through a controller and destroy it. After that, both `radioPlayer` and `noisePlayer` should be in the END state. The tests read these two fields directly, so they have to stay accessible to the test.